The group-name edit dialog, and a number of other screens, call into a shared helper whose class and method names are single letters. The same letter does very different things depending on its arguments: finding a view's context, checking the network, attaching schedulers to a request, adding a subscription to disposables, showing a toast. That makes this click listener hard to read, review and change safely. I want these calls to go through clearly named utilities that say what each one does, with the dialog's behaviour staying exactly as it is today.

In GroupNameClickListener, the dialog is built from `k.a(holder.itemView)!!`, which resolves a context from the item view. The network check is `k.h(...)` on that context. The request is wrapped with `k.a(service call, viewModel.scheduler)` and then subscribed. The disposable is stored with `k.a(result, viewModel.disposables)`, and the offline toast also gets its context through `k.a`. Elsewhere `k.h` takes a ProgressBar and shows it, so one letter covers both "is the network up" and "make this visible". The code works, but a reader has to infer the meaning from argument types every time.

I'm pointing every call at a single utility, ViewUtils2, with one intent-named method per job: contextOf, isNetworkAvailable, applySchedulers and addTo. Other call sites use the same object's show, hide, toast, showToast and clearDisposables. Adding local wrappers in each class would only spread the naming problem around, and Kotlin extension functions would change the shape of every call site. A plain object with named methods keeps each edit a straight one-for-one substitution. Sibling files are probably also switching their remaining unclear types to the real RxJava `Consumer` and `MaterialDialog`, but that needs a look file by file.

Behaviour must not move. contextOf is still forced with `!!`, so a view without a context still throws. The label text is still updated before the network check. `groupId` still comes from `group.teacherId`. A null view model still means no request is sent. `d.dismiss()` still runs on both branches. A test should cover three cases when Update is pressed. Online, it should show `isLoading` set to true and a request carrying the student id, the new text and the teacherId, with the subscription added to `viewModel.disposables`. Offline, it should show the `err_no_internet` toast and no request. With a null view model, nothing is sent and the dialog is still dismissed.